Every word-click listener on the sentence, translation and Longman text views in Page02Fragment assigns its new MyDictionaryDialog to a local variable named dialog that is never read. The IDE and lint flag each of these as an unused variable, which clutters warnings and suggests the dialog is meant to be used later when it is not. The listeners should keep opening the dictionary dialog for the tapped word exactly as now, with the pointless assignments gone.

There are eight GetWordTextView instances: txtSentens01, txtSentensAll01, txtSentensAll, txtSentens02, txtSentensT01, txtSentensT02, txtLongman and txtTranslateAll. Each gets an OnWordClickListener whose onClick builds a MyDictionaryDialog from activity and the clicked text and stores it in a local dialog. Nothing else happens in onClick, so the variable is dead, and that is what the warnings complain about. Since nothing calls show() or anything else on the result, the constructor probably shows the dialog itself. I should confirm that in MyDictionaryDialog before leaning on it. Either way, dropping the assignment changes no behavior.

The smallest fix is to keep the construction as a bare expression statement and drop the local. The repetition suggests pulling out one shared listener, or a static helper that opens the dialog. That would be neater, but it changes the structure of the setup method, and all that is asked here is to clear the warnings. So I'll keep each anonymous class as it is and change only the body. A static analyzer may still note that a constructor's result is ignored. That is milder and expected if the constructor opens the dialog itself, so I accept it.

No edge cases come up: the text argument, the activity reference and the timing of construction all stay the same. I don't need to change any other file. A test, if there is one, should simply check that a word click on any of the eight views still opens the dictionary dialog with the clicked word. In practice I'd check it by hand by tapping a word in each view.